On the vaccination list screen, and on other list screens in the app, rows returned by the server never show up: the list stays empty or stale after a load or pull-to-refresh. Loaded records need to appear in the ListView so users can see and open them.

Today the response handler fills `list` with `resp.getRows()`, updates pull-load on `list.size() < total`, and calls `adapter.notifyDataSetChanged()`. The field comment says the adapter is built over `list`. But the adapter is probably a `QuickAdapter`, which copies the list it is given and keeps that copy. Notifying it only redraws the copy taken at construction, so new rows never reach the screen. The same pattern exists in the detail activity, `BaseListActivity`, `BaseListFragment` and `SimulationTestActivity`, so all of them need the same fix.

One option is to build a new adapter on every response, but that is heavier and probably loses the scroll position. Instead I will hand the whole accumulated `list` to `replaceAll`. I pass the full list, not just the new page, so the adapter's copy matches the activity's and paging never doubles rows. The `adapter` field is probably declared as a plain `BaseAdapter`, so it needs a cast. The non-success branch still leaves both lists as they are. I will also fix the misleading comment. A test should open the list and check that the ListView shows as many rows as the response returned, and that an added record appears after a refresh.